The swipe-to-action button no longer builds against our updated Compose dependencies and renamed theme colours. The anchored-drag state setup uses a constructor form that has been replaced, and the red colour for destructive buttons is now referenced by a new lower-case name. The drag positions enum also now lives in its own file, shared within the module. Please bring this button in line so the module compiles again. The swipe must behave as before: same half-distance threshold, same velocity threshold, spring settling, and the destructive variant still shows the light red colour.

Right now the button builds an AnchoredDraggableState with initialValue DragValue.Start, a positional threshold of half the distance, a velocity threshold of 125.dp converted through density, and one animationSpec of spring(). The newer foundation API splits that into separate snap and decay specs. So I pass spring() as snapAnimationSpec, which keeps settling onto an anchor as it is, and add exponentialDecay() as decayAnimationSpec for flings. That is the closest match to the old behaviour. I also import animateTo from the gestures package, since the code that drives the state programmatically now needs it as an extension import. The thresholds stay as they are.

The theme now exposes lightRed in place of LightRed, so the destructive container colour and its import switch to the new name. The colour itself is unchanged. Other call sites across the module get the same rename, along with the ripple and progress-indicator parameter updates in their own files. DragValue now sits in a separate file in this package as an internal enum, carrying the doc comment about rest positions. Keeping a private copy here would probably clash with it, so I delete the local declaration and its comment and let this file use the shared one. Its values stay Start and End, and nothing else in the file needs touching.

To check it, a UI test should confirm that dragging past half the track, or flinging faster than the velocity threshold, lands on DragValue.End and fires the action. A short, slow drag should snap back to Start. The destructive variant should still render in light red, and the preview should still compile.